There are two time-formatting helpers, and both have a `formatDuration` that expects a different unit: one takes milliseconds, the other whole seconds. Call sites mix them, which invites wrong durations. I want a single formatting utility for durations, decibel figures and level labels, with every screen's output unchanged.

Today `TimeFormatter.format(long ms)` divides by 1000 and hands seconds to `TimeFormatter2.formatDuration`. `TimeFormatter.formatDuration(long ms)` just calls `format`. So the same method name means milliseconds in one class and seconds in the other. Folding the seconds-based `formatDuration(Object)`, `formatDecibel` and `setLevelText` into `TimeFormatter` gives one home for all of it. `format(long ms)` stays the millisecond entry point.

The trap is the `Object` parameter. A `long` argument boxes to `Long`, which matches neither the `Integer` nor the `String` branch, so it silently gives "00:00". The `detail_tv_duration` call in `RecordDetailActivity`, which passes `item.getDuration()` (milliseconds), must therefore move to `format`. In this adapter, `item.getIndex() / 10` probably stays an int and boxes to `Integer`, so only the import and the class name change, along with the `setLevelText` call. `ShareAdapter`, `MarkDialog` and `MainActivity` get the same rename.

A test should pin down that `formatDuration` gives "00:59" for 59, "02:05" for 125 and "01:02:05" for 3725. It should also check that `format(125000)` gives "02:05" and that the level bands are unchanged.